The React Native bridge no longer builds against the current native SDK. The SDK now exposes its readiness check as a function rather than a property. Its user-attribute and placement-parameter calls probably expect maps whose values are typed non-null. The bridge needs to compile again and keep behaving the same for JavaScript callers.

Right now `isReady` resolves the promise with `MinoLin.isReady` read as a property. Elsewhere in the SDK it is called as `MinoLin.isReady()`, for example in the screen-on receiver, so the bridge has to call it the same way. The comment still holds: the promise resolves at once with the value at call time and does not wait for readiness.

Both JSON parsing paths, user attributes and `placementCustomParams`, use a Gson `TypeToken` of `HashMap<String, Any?>` and then cast to the same nullable-valued type. The `MinoLin` calls these maps go to probably take `Any` values now. I'll change only the cast target to `HashMap<String, Any>` and leave the Gson token alone, so parsing is unchanged. Numbers still come through as Double, as the comment says.

The cast is unchecked, so a JSON null value can still land in the map at runtime. Whether the SDK tolerates that still needs a look. A test should pin down three things: `isReady` resolves with a boolean, attribute maps pass through with Double numbers, and placement params reach `showContentForPlacement` intact.